On the live TV page, leaving the page's own controls for the side menu moves the user away. Pressing Back in the channel search box, pressing LEFT from a group row, or having the focus fall back to the side menu when a long-press removes the last favourite all hand the focus to a side-menu toggle. When that toggle's check fires, it asks its tab for the focus even though the live page is already showing, so the page jumps or refocuses. Pressing MENU while a channel row has the focus also leaves the focus in a hidden menu instead of on the page.

The wanted behaviour is that reaching the side menu from the live page keeps page 0 in place, with the toggle focused. Hiding the menu while it holds the focus should return the focus to the page. A channel chosen entirely with the D-pad should play while the lists stay up. This matters because the app is remote-driven, and unexpected page jumps make it hard to use.

In Spark, every side-menu toggle maps to a tab. The live, channel and favourite toggles, along with menuToggle, all map to tab 0. When a toggle becomes checked, it unchecks itself and always calls requestFocus on its tab. That happens even when the view pager already shows that page. Focusing the tab re-selects the page, so a simple move from the live page into the menu disturbs it. hidePanels only returns the focus to the page when the caller passes focusPage. If the menu itself holds the focus when it is hidden, the focus is left inside a GONE layout.

My fix for the toggles is to compare viewPager.getCurrentItem() with the toggle's page and skip the tab request when they match. The toggle still unchecks, so the next check keeps working. I could instead special-case each path that leads into the menu, such as the search box's Back, a group's LEFT, or the long-press that empties favourites. But all of those end up on the same listener, so one guard there covers every path. For hidePanels, I OR focusPage with menuLayout.hasFocus(). Callers then don't each need to know whether the menu held the focus.

Most of the work is in LiveTvTest. The existing tests reach the live page by clicking views directly, which never goes through the key-driven menu and toggle flow. I'll add a helper, toLivePage. It waits until Spark.isStarting and AppState.currentMode equals ContentType.DEFAULT, then focuses the window and presses Back on the home banner to bring up the menu. It sets PlaybackConfig.tagFirst to 0 and presses OK on menu_toggle. boot needs to reset AppState.currentMode to ContentType.HEADER first, so a previous test's mode cannot satisfy that wait too early.

The tests should pin down the following. In the search test, DOWN then UP lands in the search box. Then both Back from the search box and LEFT from a group must leave menuToggle focused with current item 0, and RIGHT and DOWN walk back into the page. In the favourites test, after toLivePage, the long-press that empties group -5 hides the channel list. After idling, liveToggle must be focused and the page must still be 0. In the playback test, I'll replace the direct clicks with DOWN, DOWN, DOWN, RIGHT, CENTER to reach group -3's first channel. Playing must no longer hide the menu. One MENU press must hide the menu while channelList keeps the focus, which exercises the new hidePanels path. Two more presses show and hide the menu and should leave videoView focused, as before.

SparkMainTest needs updating as well. Once the start settles, the home page should hold the focus, so that test reaches the menu with LEFT on the banner's only event instead of MENU. It needs an events.json with one event, and a wait for banner.getRealCount() to be 1.

One edge case is the home toggle while on page 6. It now does nothing, which is fine because the page is already there. Another is a toggle checked from code while its page is current. That no longer steals the focus, which is probably desirable, but callers that relied on the tab getting the focus still need a look. There is also the case where focusPage is false but the menu holds the focus. The page then takes the focus, and I should check that no caller expects otherwise.